The article screen crashes in a few everyday situations. Tapping a link that should open another app (such as mail or phone) crashes the app when no installed app can handle it. The same happens after confirming "open externally" in the link dialog. Tapping the translate button before the article content has loaded also crashes. Separately, dismissing the web view's confirmation dialog with the back key leaves the page stuck waiting for an answer. The screen should stay usable in all of these cases.

In the WebView client's URL handling, non-web schemes build an Intent, set `willStartOtherActivity` on the main activity, and call `startActivity` directly. The same direct call happens in the positive button of the "open externally" dialog further down. When the device has no matching app, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I'll wrap both calls in a try/catch for that exception and do nothing, so the user stays on the current page. `willStartOtherActivity` is already set by then. It probably needs a look to confirm a stale true value is harmless. I prefer the catch over checking `resolveActivity` first because package-visibility rules make that check unreliable on newer Android versions.

The translate button's click listener calls `adapter.doTranslation()`. The adapter is apparently assigned later, once content arrives, so an early tap hits a null reference. A null guard is enough, because tapping again after loading works normally.

The dialog built around the WebView `handler`, probably for an SSL error prompt, answers the handler only through its buttons. Its key listener returns false, so back cancels the dialog without calling either method, and the WebView waits indefinitely. Adding an on-cancel listener that calls `handler.cancel()` treats dismissal as declining. Tests should check that an unresolvable intent leaves the fragment alive, that an early translate tap does nothing, and that cancelling the dialog calls `cancel()` on the handler.